Several delete and update queries in the DB class build their WHERE clauses by pasting values such as the item id and the tab id straight into the SQL text. Those values should be passed as bound arguments instead, so clause text and data stay separate and results do not depend on how a value is formatted.

Right now deleteItem removes recipeitems rows with "itemid=" + ItemId. The listitems delete that takes an item, list and tab appends tabID unquoted. The update that sets collected and qty wraps tab in single quotes inside the where string and passes null for the arguments. In every case the value becomes part of the SQL text, so the query depends on how Java renders it. I plan to swap those spots for a "?" placeholder and supply String.valueOf(...) through the whereArgs array that SQLiteDatabase.delete and update already accept. That is smaller and clearer than escaping by hand.

Bound arguments reach SQLite as text. In the update, tab was already a quoted string literal, so the comparison should behave the same. In the delete, tabID used to be an unquoted number. Whether a text argument still matches there depends on the tabid column's declared affinity, which I still need to check in the schema. Tests should confirm that the listitems delete and the update touch only rows for the given tab and leave other tabs alone, and that deleting an item also clears its recipeitems rows.